In UserCenterView, layout and positioning values are written as bare integers. Layout params use -1 and -2, popups are placed with gravities 80 and 48, a row's orientation is 0, and a label's gravity is 17. A reader has to know the Android framework values by heart to tell what each call does, which makes these spots easy to misread or edit wrongly. The same cleanup is being done across the other views. Please make this file state its intent by name. The UI must behave exactly as it does now: same sizes, same popup placement, same centering.

In UserCenterView the root layout is added with LinearLayout.LayoutParams(-1, -1). Later, one popup is shown with showAtLocation(this, 80, 0, 0) and another with gravity 48. When the super-button rows are built, each row and each item get LayoutParams(-1, -2, 1.0F), rowLayout.setOrientation(0), and the text items call setGravity(17). These values are correct. The framework defines -1 as MATCH_PARENT, -2 as WRAP_CONTENT, 80 as Gravity.BOTTOM, 48 as Gravity.TOP, 17 as Gravity.CENTER, and orientation 0 as LinearLayout.HORIZONTAL. The problem is readability, not behaviour. Nothing at the call site says which constant a bare number means.

My fix is to swap each literal for the named framework constant, so the compiled values stay identical. Gravity is not imported in this file yet, so I need to add an import for android.view.Gravity. The LayoutParams and orientation constants are reached through LinearLayout, which is already imported. Some sibling files explain the literals in comments, such as "80 is Gravity.BOTTOM". Adding more comments like that would be the other route, but the named constant says the same thing and cannot drift out of sync with the value. So I am not adding comments here, and where the sibling files had such comments some of them get shortened or removed while others stay.

I am deliberately leaving textView.setTextColor(-16777216) alone. That literal is a colour (opaque black), not a gravity or a layout size, and it falls outside this cleanup. The weight argument 1.0F and the dpToPx margin calls also stay as they are.

For edge cases, I want to be sure each replacement is the exact same integer and not just a similar-looking one. Gravity.BOTTOM is 80 and Gravity.TOP is 48. Gravity.CENTER is 17, which is CENTER_VERTICAL | CENTER_HORIZONTAL, so I am not swapping in CENTER_HORIZONTAL by mistake. For the LayoutParams calls, the argument order must stay width first, then height. Both popup calls keep their surrounding try/catch and the update() that follows, so the existing behaviour when show fails stays as it is.

The same substitution is being applied in the other views that use these literals, including ReaderMenuPanel, ReadProgressView, ADDialog, ChannelBookListView, BookStoreRecommendView and FilterView. In those files the 51 used in showAtLocation becomes Gravity.LEFT | Gravity.TOP. The remaining changed files probably need the same check for any leftover bare literals. No test can see a difference at runtime, because the constants inline to the same values. The most a test could pin down is that the build compiles and that the constants equal the old numbers. A quick manual check that the user-center popups still appear at the bottom and top, and that the button rows still lay out horizontally with centred labels, is enough.